The market recommend fragment no longer compiles against the current shared code. Its base fragment now expects the layout to be supplied by overriding a function, not a read-only `layoutId` property. The recommended-pair view now exposes its checked state as a Kotlin property, so calling it as a method fails. Other market fragments are being moved to the same API. This one needs to build again and keep its behaviour: the add-to-favourites button is enabled only when a pair is checked, the checked count is shown, and only checked pairs are added, with no duplicates.

Right now `MarketRecommendFragment` overrides `layoutId` as a property with a getter that returns `R.layout.fragment_market_recommend`. It calls `isCheck()` on `rpvRecPair1`, `rpvRecPair2` and on the `RecPairView` passed to `addLocalFavorite`. Both conflict with the base class and view as they are now. `BaseRefreshFragment` declares the layout as a function to override. `RecPairView` probably exposes `isCheck` as a property, so the call syntax no longer resolves. The sibling `HomeFavoriteContainerFragment` is taking the same layout shape, and the other market fragments are moving from setter calls to property assignment (`isOutSideScrolling`, `inEditFavoriteStatusItemPosition`, `mOrderCallback`), so this fragment should follow.

The fix is to override `getLayoutId()` as a single-expression function returning the same layout id, and to read `isCheck` as a property everywhere. I could add a compatibility getter on the view instead, but that would keep two ways of doing the same thing while the rest of the module converges on properties. The calls that still compile stay as they are: `getCoinSymbol()`, `getCurrencySymbol()` and `getPairName()` are untouched, since nothing forces a change there.

The behaviour must not change. `addLocalFavorite` still skips a pair that is unchecked or already returned by `FavoriteLocalUtils.getFavoriteCoin`, so repeated taps add nothing twice. `batchAddToRemoteFavorite` still appends each checked pair's name followed by a comma. `callback` still enables `tvAddCollection` when either pair is checked, counts the checked pairs, and formats the count into `bmk_add_to_collection_with_count`. This is only a change of syntax, and the conditions stay the same. Other users of `RecPairView.isCheck()` elsewhere in the project probably need the same edit, and that still needs a look.

A test should check that with no pair checked the button is disabled and the text shows 0. With one pair checked it should be enabled and show 1, and with both it should show 2. Calling `addLocalFavorite` twice on a checked pair should leave exactly one favourite, and an unchecked pair should never be added.